When a promo is applied, the call to the promo service sends the request model's quantity field, but the service expects the promotion's price as the total amount. As a result, the wrong value reaches the service. The promotion's discount amount should be sent instead, so that applying a promo charges or credits the correct total.

Right now, applyPromo reads applyPromoRequestModel.quantity into a primitive int and passes it as the last argument to promoAdsService.applyPromo, together with the access token, promo code and promo name. The service's last parameter is really the total amount, which is the promotion's price, so sending a count of items is the wrong value. The fix is to read the request model's discount field, which is a double. Because it is a double, the local value and the service parameter have to become double too, so I need to check the promoAdsService.applyPromo signature and its wire type elsewhere. I also need to check that callers actually fill in discount.

An unset discount still goes out as 0, as quantity did before. I'm keeping the local name quantity so the call site stays unchanged, even though the name no longer matches its meaning. The existing hazards stay as they are: a null response still throws on the next access, and response.data still goes to the mapper unchecked. A test should check that the value from discount, including a fractional value, reaches applyPromo unchanged, and that an unset discount arrives as 0.